When a swipe on a card in SwipableCardView is cancelled by the system instead of ending with the finger lifting, the scroll container never gets its touch interception back. The page then stops scrolling normally. The container should recover however the gesture ends.

In the touch handling, only ACTION_UP runs the cleanup branch. That branch checks whether the gesture was a tap, under 150 ms and less than 20 px of rightward travel, and calls performClick if so. Then it re-enables interception on the HomeBindingItem's scrollContainer. The card disables interception while it is being dragged, so an ACTION_CANCEL leaves the container stuck with interception off. A cancel can come from a parent taking over or the window losing focus.

I want to fold ACTION_CANCEL into the same branch instead of copying the restore logic into a second branch, so the two paths cannot drift apart. A cancelled gesture must never count as a click, though, so the tap test also has to require that the action is ACTION_UP. The event reference is probably nullable here, which is why it needs the non-null assertion when reading rawX. Tests should check that a cancel restores interception without calling performClick, and that a quick ACTION_UP tap still clicks.